In MarketplaceCityListFragment, the app can crash when a Firestore write on a merchant document finishes after the user has left the screen. The success or failure logging should then be skipped quietly, because a background write completing late should never take the app down.

The fragment writes `merchant` to two documents, `listDoc` and `listDocSubscribers`, by calling `.set(merchant)`. The success and failure listeners on both calls log a message built with `getString(...)`. Firestore runs these callbacks whenever the write finishes. If the fragment is no longer attached by then, `getString` throws `IllegalStateException` because there is no context. Leaving the screen in the middle of a write is enough to trigger the crash.

I'm guarding each of the four callbacks with `isAdded`, so the fragment-dependent `getString` only runs while it is attached. The write itself is not affected. The only thing that changes is that a late callback skips its log line. I could instead use a plain string literal, or attach the listeners to the fragment's lifecycle. The `isAdded` check keeps the localized resource messages and is the smallest fix. A test should complete the write task after the fragment is detached, for both success and failure, and confirm that no exception is thrown. It should also confirm that logging still happens while the fragment is attached.